Several small getters in TimeUtil store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with no change in behaviour.

Today getTodayYear, getTodayMonth and getTodayDayOfMonth each take a Calendar instance, read one field into a local, and return that local. In getTodayMonth the local is even named day though it holds Calendar.MONTH, which misleads readers. Returning cal.get(...) directly removes the temporary and the misleading name. The same pattern probably appears elsewhere in the project, such as the save-path helper in the video download code and the fail-code check in the HTTP callback, so I'm treating this as a sweep of one cleanup across files rather than a change to TimeUtil's logic.

Behaviour has to stay identical. Year and day still come from Calendar.YEAR and Calendar.DATE. The month stays 0-based, and I keep the comment that contrasts it with the 1-based getMonth. No callers need to change. A test, if any, only needs to confirm the values still match Calendar.getInstance(), including a 0-based month.